The home "call" classes import Retrofit's Call and Response and Firebase Crashlytics under aliases such as HttpCall, HttpResponse and CrashReporter, and in one case under opaque names like d_2, w_2 and g_2. Readers have to map every alias back to the real type. The code should use the library types under their own names so it is readable and grep-friendly. Behaviour must not change.

In MashupGiftCall the imports alias FirebaseCrashlytics as CrashReporter, retrofit2.Call as HttpCall and retrofit2.Response as HttpResponse. The ApiCallback2 overrides, onFinalFailure and onResponse, take their parameters through these aliases, and the failure path calls CrashReporter.getInstance().recordException(t). The same pattern appears in MashupHomeCall, MashupHomeFixedTopCall and HomeRecommendPopularCall, which also aliases retrofit2.Callback. MashupHomeRequest uses names like d_2 and w_2 whose meaning is unclear. Nothing in these files needs the aliases to avoid a clash. The other imported classes include app.badge models, app.model.data.ResponseGiftModel and app.util2.CommonUtil, so plain imports are enough. The aliases only add indirection.

I'll switch each file to plain imports and rewrite the uses: Call<T>, Response<T>, Callback<T> and FirebaseCrashlytics.getInstance(). I could keep one alias style across files instead, but that still hides familiar library types. Using the real names is the more obvious form. Nothing else moves. The t != null guard stays, as does callDone running before the listener, and the order of recordException and callDone. Other files not covered here probably use the same aliases and need the same pass. A compile is the main check that nothing collides now that the names are unaliased, for example a project type also named Call or Response. Existing tests of the failure and response paths should pass unchanged.